On the collection screen, tapping the "more" row a second time while the next page is still loading starts another load. The same page then gets added to the list twice and the albums show up as duplicates. A page that is still loading when the activity stops can also land in the list after it has been cleared. A quick double tap should add the next page only once.

At present `startGetData` starts a new Thread on every call and nothing guards it. Each tap on the "more" row spawns its own loader. Each loader reads the same offset and appends its page, so two quick taps give a doubled page. `onStop` clears the adapter and resets `totalCount`, but a thread already running can still post its albums into the emptied list. I'll keep the running loader in a field that is set and read only on the main thread. While it is non-null, `startGetData` returns without starting anything. `onStop` nulls it, so the finished thread can see it is no longer the current loader and drop its page. The part of the activity that posts the page back presumably has to check that it is still the current loader and then clear the field. That still needs wiring where the albums are handed to `addVideoList`. I prefer this to disabling the row, because it also covers the stop case. While I'm in the loop I'll also close each album's FileInputStream in a finally block, since a failed read currently leaks it.

The test collects 22 albums, which shows 20 plus the "more" row. It taps row 20 twice, waits for the count to change, and settles. Then it asserts exactly 22 rows with "Funny Pets 1" last. A doubled page would show more rows than that.